When the pick-up submission returns a response with success false, the progress dialog never closes and the user gets no feedback. They are left staring at a spinner. The dialog should close and the server's message should be shown so the user knows what went wrong.

Right now the callback parses the JSON into JBaseResponse<String> and only acts when getSuccess() is true, for example by uploading the sign file or calling dealWithGeneral. The existing comment says it outright: when success is false the chain just stops. Nothing dismisses the progress dialog on that path, because ToolUtils.cancelProgressDialog() is only called in the catch block and probably further down the success chain. So a business-level failure leaves the UI stuck.

The fix is an else branch that calls ToolUtils.cancelProgressDialog() and then ToastUtils.show(response.getMessage()). That mirrors what the exception handler already does, so I'm not adding a new error path. I'll also update the comment so it describes the new behaviour. One edge case is a null or empty message. Whether ToastUtils.show handles that still needs a look. A test should feed a success-false response and check that the dialog is dismissed, the message is toasted, and no upload or dealWithGeneral call happens.